Cloth-download and change-cloth code calls a logging helper named `Logger2`. The numbered name suggests a second, parallel logger and leaves readers unsure which one to use. This downloader and the screens and callbacks around it should all log through one plainly named logger. Log tags, levels and message text should stay exactly as they are, so existing log filtering on "ClothDownloader" keeps working. Download, retry, unzip and callback behaviour must not change at all. The aim is consistency and a clearer codebase, not new functionality.

In `ClothDownloader` every diagnostic goes through `Logger2`. `debug` is used for the short-circuit paths: already downloaded, failed before, currently downloading, archive already present, and the `downloadClothZip` destination path. `info` is used for the path-lookup failure, the xUtils callbacks (`onCancelled`, `onError`, `onFinished`, `onSuccess`, and the null-result branch) and the unzip subscriber's complete and error handlers. Every call passes the tag "ClothDownloader" and a message, which is often Chinese text with the URL, task or exception message interpolated.

Nothing here is functionally broken. The problem is naming. The same cloth flow is split across the Kotlin downloader, the Java `DownloadCallback`, `UnzipCompleteConsumer`, `UnzipErrorConsumer`, `WardrobeDownloader`, `BaseChangeClothFragment` and `ChangeClothActivity`, and all of them call a logger with a trailing "2". That invites someone to add a second logging path or wonder which one is authoritative. I want all of these call sites on `Logger` from the same package, so the cloth code has a single logging entry point.

The approach is a mechanical rename at each call site, with the method, tag and message kept. `debug` stays `debug`, `info` stays `info`, and the Java callbacks keep `log`. I considered folding everything onto one level while I'm touching these lines, for example turning the callback `info` calls into `debug`. I'm not doing that. It would change what shows up under whatever minimum level is configured, and the goal is that nobody reading logcat notices a difference. I'm also leaving the message strings alone, including the Chinese text and the escaped Unicode in the Java callbacks, because people may grep or filter on them.

The main thing to check is that `Logger` offers every overload these files use: `debug(tag, message)`, `info(tag, message)`, `log(tag, message)`, and the single-argument `debug(message)` and `log(message)` used in the fragment, activity and `WardrobeDownloader`. If `Logger` is missing one of these, or treats a single string differently, the build fails or the output changes silently. That needs a look before I touch the call sites. The imports also have to follow. The fragment and activity import `unnamed.Logger2` and need to import `unnamed.Logger` instead. This file's own import needs the same fix, or the build breaks here too.

Because the rename spans many files, I'll finish with a project-wide search for remaining `Logger2` references, including code outside the cloth feature. One stray reference either won't compile or will keep the old helper alive. Whether `Logger2` itself is removed afterwards depends on that search.

For verification there is no logic to unit test. A compile of all modules is the primary check. Beyond that, I'd run a download that hits each path once: cached success, cached failure, in-flight join, existing archive, fresh download, and unzip failure triggering `retryDownload`. Then I'd confirm the same "ClothDownloader"-tagged lines appear at the same levels as before. A test should also pin down that success and failure callbacks still fire exactly as before.